OnBackgroundMessagesSent and its sibling event classes compare their nullable fields through an opaque helper, `w.p.c.j.a`. Its name says nothing about what it does. Equality should instead go through Kotlin's standard null-aware equality intrinsic, so readers can tell at a glance that null fields compare correctly.

Right now `OnBackgroundMessagesSent.equals` casts the other object and compares `updatedMeta` and `mes` with `j.a` from `w.p.c`. The class comment says both fields may be null and that equality needs both to match. So `j.a` is probably a null-tolerant equals, but its name gives no hint of that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields. That helper treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to `equals`. `java.util.Objects.equals` would also work, but the neighbouring event classes, DtoError and others are moving to the Kotlin intrinsic too, so I'll stay consistent with them.

The field order and the early return on a mismatched `updatedMeta` stay as they are, and `hashCode` is untouched. A test should pin down four cases: two events with both fields null are equal, one null versus a set field is unequal, equal non-null values match, and a difference in only `mes` breaks equality. I still need to check that no other file in the project imports `w.p.c.j`.